The multi-purpose callback handler declares its captured state holders and coroutine scopes with project-local types (MutableState2 and the unclearly named m04) instead of the real Compose MutableState and kotlinx CoroutineScope. Screens pass real Compose states and real scopes into these callbacks, and related classes already describe their parameters that way, so the mismatch makes the code misleading and hard to check against its callers. Every branch should cast to and work with the actual Compose MutableState and kotlinx CoroutineScope types. Behaviour must not change.

MultiActionHandler2 is one Callback3 whose behaviour depends on its kind. Each case takes the seven generic objects it holds and casts them to concrete types before doing its work. Several cases treat some of these objects as observable state holders and cast them to MutableState2. In case 1, for example, the picked-media state is set to null first, so it is reset even when no media was picked. Cases 3, 5, 9 and 11 cast another object to m04 and pass it on as a coroutine scope, for instance to LandingUtils.launchDefault in case 5. What m04 is meant to be is unclear from its name. The variables holding it are already called coroutineScope or scope, though, which shows how it is used.

The cause is that this class still names its types differently from the code around it. The callable reference for toggleFollow carries a signature string that lists kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. That is what the callers really pass, and the classes next to this one are moving to those same types. While this class keeps the local names, anyone reading it has to guess that m04 and MutableState2 mean a scope and a Compose state. The compiler also cannot check these casts against the places that build the callbacks.

I will import CoroutineScope and MutableState and use them in every cast and declaration in this class. That covers the state casts in cases 1, 2, 3, 5, 7, 8, 9, 11 and 12 and in the default branch, and the scope casts in cases 3, 5, 9 and 11. I am not adding an adapter or a wrapper that turns MutableState2 into MutableState. A bridge would leave two names for one concept, and the callers already hand in the real objects. The logic in each branch stays as it is, including the order of setValue calls and the early returns on null input, such as the ignored null uri in case 11. Only the declared types change.

There are edge cases. In case 8, obj3 is cast to MutableState but stored in a variable declared as UserState. The same shape appears in the sibling LaunchedAction class. How UserState relates to MutableState is unclear and still needs a look. I keep the declaration as it is rather than guess, but it should compile only if UserState can actually take that value. Some casts in case 3 and case 12 use other unclear types, cj7 and v89, and I leave those untouched because this change is only about state and scope. The raw, unparameterised MutableState means getValue still returns Object, so the existing casts on read values stay valid.

Other places have to change in step with this one. LaunchedAction, ToggleFollowAction, ContentLoadCallback and LazyListBuilder get the same retyping. LazyListBuilder's TaskScope field also becomes CoroutineScope. Any code that builds these handlers and passes them MutableState2 or m04 values probably needs checking, so that it now passes real Compose states and scopes. The places where PushPermissionJob and the other jobs take these values probably need the same check.

A test should build the handler for a few kinds using real Compose mutable states and a real coroutine scope, and confirm that no cast fails. It should check that case 1 leaves its state at null even with no picked media. It should check that case 7 stores the new author and resets the other four states as the comment there describes. It should also check that case 5 launches through the given scope. Running the default branch with a list that has no matching id would show that it still behaves as before.